This fragment, which shows a book issue's details and a list of library books, no longer compiles against the current common library and session code. The extension helpers it imports have moved to a new package. The user preferences and library session are now reached through their companion objects. The error and permission helpers are called with every argument written out, as the other library screens and the Java reminder fragment now do. The fragment should build again and behave exactly as before: the same menu entries under the same permissions, the same member fallback and the same error display.

The fragment reads and writes session state through `LibrarySession.Companion.member` and `LibrarySession.Companion.library`. It gates its context menu with `checkLibraryPermission` and `checkPermission`, reads prefs with `UserPrefs[requireActivity()]`, and reports failures through `showErrors(fragment, response)`. Those helpers are imported from `afcommonlibrary.util.extensions`. Sibling fragments are being moved to the new layout at the same time: `BookListFragment`, `LibraryBookDetailFragment` and the Java `BookIssueReminderFragment`. This file has to follow, or the module will not build.

I plan to import `UserPrefs.Companion as UserPrefs` and `LibrarySession.Companion as LibrarySession`, which is what the other fragments do. The alternative that the existing code suggests is to keep the class import and spell `.Companion` everywhere. That already clutters this file, and I would have to repeat it at every call site. With the alias, each access shortens to `LibrarySession.member` and `LibrarySession.checkLibraryPermission`, and `UserPrefs[requireActivity()]` still resolves to the companion's `get` operator with no change. `LibraryArgs.companion` is a separate accessor and stays as it is.

For the extensions, I point `runIfNull` at `extensions.NullChecksKt` and `showErrors`/`showToast` at `extensions.FragmentExtensionsKt`, matching `BookListFragment`. That form is unusual for a Kotlin import, and another file imports `extensions.showErrors` directly, so the two spellings are inconsistent. I still need to check that both resolve under the current build before I rely on the qualified form.

On arguments, I pass `null` explicitly as the third argument to `showErrors` and as the trailing argument to the three `checkLibraryPermission` calls and the one `checkPermission` call in `onCreateContextMenu`. The Java reminder fragment used to call the default-mask bridge with `null` in that slot and now calls `showErrors(..., null)` and `checkLibraryPermission(..., null)` directly. So `null` is probably the old default, and passing it keeps behavior unchanged while matching the other callers. The `library_book_add` check already passes the add button view as its third argument, so it keeps that argument and only loses the `.Companion`.

The member and library resolution in argument parsing has to keep its exact semantics. A session library overrides the argument. A missing member argument falls back to the session member. The session member is filled only when it was empty. I am only renaming the receiver, and the conditionals stay identical. The null guard before the `library_book_add` check, which yields `permitted = null` without a member, also stays the same. `onCreateContextMenu` still requires a session member before it adds any entry, and still requires non-null prefs and user before it offers `editBook`.

A test should set a session member with and without each permission and confirm that `requestBook`, `editLibraryBook`, `editBook` and `removeBook` appear only when permitted. It should confirm that `editBook` is absent without a signed-in user. It should confirm that passing a member argument does not replace an existing session member, while an empty session takes the argument. Finally, an error response from either callback should still reach `showErrors`, and the add flow should still put the session member under `LIBRARY_MY_MEMBERSHIP`.